The viewmodel factory, like the rest of the codebase, calls Kotlin runtime helpers through opaque names such as `h6.f_2.d`. Readers cannot tell what these calls do. The factory should say plainly that it checks equality, using the standard Kotlin intrinsics, and keep its behaviour exactly as it is.

`InitializerViewModelFactory` loops over its initializers. For each one whose `viewModelClass` equals `modelClass`, it calls `initializer.U(extras)` and keeps the result if it is a `d0_2`, otherwise null. A later match therefore overrides or clears an earlier one. The equality check goes through `h6.f_2.d`, and the name hides that it is a null-safe equals. The same helper class turns up across the project: `f_2.d` for equality, `f_2.l` for parameter null checks, and `f_2.t` for building constraint-layout measure policies. So I'm replacing each call with the real API, namely `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, and `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`, which returns a `Pair`.

In this file the only change is the import plus one call. `areEqual` is null-safe the same way, so matching semantics don't change, including the last-match-wins rule. A test should confirm that with two matching initializers the later one decides the result, and that a non-`d0_2` result gives null.